The schema migration class logs each value it converts, such as assign_date, mark_complete_time, finish_time and priority, plus the old version number at some steps. It does this through calls on a class named t.a.a, whose name gives no hint of what it is. Other screens are being moved to the Timber logging library. This class should log through Timber in the same way, so the codebase has one clear way to log and these messages follow the app's normal logging setup. The migration's behaviour must not change.

Right now the migration's apply callbacks call t.a.a.d(...) before they read a string column and parse it into the new Date column. The version steps from 20 and from 21 call t.a.a.a(...) with two arguments. The name t.a.a is unclear and says nothing about what the class is. Other files in this same sweep use Timber in place of those calls: CommentsActivity, DynamicFormPagerAdapter and the two dialog callbacks, where import t.a.a becomes import timber.log.Timber. That gives me the pattern to follow. The d calls become Timber.d, and the a calls become Timber.i, which matches how the device checks screen's location_mode log is handled elsewhere in the sweep.

I considered adding a small logging wrapper, or removing these logs, since the migration works without them. Both choices would make this file differ from the rest of the sweep. Removing the logs would also lose the only trace of which raw value a row held when its parse failed and it kept the null default. The simplest fit is to import timber.log.Timber next to the java.util imports and change the call sites one for one, keeping every message string as it is.

Behaviour must stay the same. Each log call sits inside the same try block as before, ahead of getString and parse, so a bad row is still caught and never stops the transform. The message text is built by concatenation exactly as today. The priority transform still reads and logs the value without carrying it into the new column, and I am not changing any of that here. Whether Timber has a tree planted at the point the migration runs still needs a look. If no tree is planted the calls do nothing, which is harmless but means nothing gets logged. The rest of the file probably has more t.a.a calls than the ones I know of, so I should search the whole class and leave none behind.

A test should run the migration from an early schema version up to the current one, using rows that hold both well-formed and malformed date strings. It should check that the new Date columns are filled for good rows, stay null for bad ones, and that the migration finishes without an exception. Beyond that, compiling confirms the import resolves and that no t.a.a reference remains.